RecyclerLayoutBinding currently extends a generic shared base and names its overrides clearDirtyFlags and markDirty. It should sit under the binding type that describes its layout and follow the standard data-binding lifecycle names. With the usual names, the framework's flush and invalidate calls reach this class's logic. Then pending bindings clear as expected, and the class reads like every other binding in the project.

Right now RecyclerLayoutBinding extends BaseFrameBinding. It overrides clearDirtyFlags, which sets mDirtyFlags to 0 under a lock, and markDirty, which sets it to 1. The constructor binds rootLayout, clears its tag, sets the root tag, and then calls markDirty. mDirtyFlags starts at -1L, so every bit is set, and the field's comment ties pending work to clearDirtyFlags. The androidx ViewDataBinding contract expects executeBindings and invalidateAll. Probably the data-binding machinery never calls these custom names, so the class's own flag handling is bypassed. The fix is to rename both overrides, switch the constructor call to invalidateAll, and update the comment. I'll also reparent the class to FragmentRecyclerBinding so it sits in a layout-specific hierarchy instead of the catch-all base.

I am not touching the bodies. The synchronized blocks and the 0 and 1 values stay as they are. Sibling bindings like ButtonPanelBinding2 get the same rename and reparenting, and FrameContainerBinding, PlaylistBinding and others move off BaseFrameBinding too. I still need to confirm that FragmentRecyclerBinding declares executeBindings and invalidateAll so the @Override annotations compile. Any callers of the old method names also need a look. A test should construct the binding and check that pending bindings are reported right after construction. It should then check they clear once executeBindings runs.